Several click and draw callbacks null-check their inputs and return their result through unclear helpers, `R1.i_2.e` and `D1.A_2.a`. That makes them hard to read and review. The code should use the standard Kotlin runtime calls for these, and every callback should behave exactly as it does now.

In `GoalSaveAction`, the save path runs the save steps first. For a new goal only, it checks `copy$default.id` with `R1.i_2.e(id, "id")` and sends `SettingsText(id, 2)` to the view model. It then calls `onBack` and returns `D1.A_2.a`. From how they are used, `R1.i_2.e` is probably a parameter null-check and `D1.A_2.a` the Unit singleton. I still need to confirm both before I swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I want a direct swap rather than deleting the check, because keeping it means a null id still fails at the same point with the same name.

The same swap applies to the drawers, `SliderStateUpdater`, `GoalFieldCallback` and `ScreenContent`. In `ScreenContent`, the thrown `D1.f_2` is probably `NoWhenBranchMatchedException`, so I switch to that and fix the comment that names it. A test should show that the save returns `Unit.INSTANCE` and still calls `onBack` last. It should also show that `SettingsText(id, 2)` is sent only for a new goal, and that a null argument still throws.